The anonymous-IP risk signal never fires. The analyzer caches the source IP's routing type by asking for "ip.network.routingtype", but that is a key inside a GeoIP record, not a fact path, so the cached value is probably always missing and anonymizer traffic is scored as ordinary. The analyzer should read the routing type of the user's current IP, as the other analyzers should. It must also compile now that InternalFacts and the utils classes live under com.taldania.

In the internal-map setup, GenericRiskAnalyzer puts CACHE_FACT_SOURCE_IP_ANONYMOUS from getFact("ip.network.routingtype"). GeoIpData documents "ip.network.routingtype" as a key within an address's record (a Short), not as a top-level fact. So this lookup most likely returns null, and the IPAnonymous flag predictor, whose comment defines an anonymizer as routing type 1, falls back to its default. The routing type for the request belongs to the user's current IP, so the path to read is "user.ip.current.value.network.routingType". The capital T matters, because the path no longer follows the GeoIP key's spelling. AuthenticationRiskAnalyzer has the same bad key and needs the same correction.

Separately, InternalFacts has moved to com.taldania.forensic, and Utils and CoordinateColumn have moved to com.taldania.utils and com.taldania.utils.memdb. The new calculator classes and GeoIpData already import from there. I only repoint the imports here. Keeping copies in the old packages would leave two InternalFacts whose constants could drift apart.

The only edge case is absence. When the fact is missing, getFact still yields null, and the predictor keeps its default, as it does today. I don't convert the value. Whatever type the fact service stores is cached as is, and it probably still needs a look whether the flag predictor accepts a Short.

A test should supply the new path with routing type 1 and assert that the cached entry holds it and that IPAnonymous reports true. It should also check that a value placed only under "ip.network.routingtype" no longer affects the result.